When the asset details screen is rotated while the camera is open, the photo the camera returns may not reach the image tab that gets restored. The image capture, delete and upload flow needs to work after re-creation as well, and tests should cover that case.

Right now the image test builds AssetDetails2 with the row's primary bundle data, calls setup, moves the ViewPager to item 1 and then runs captureDeleteAndUpload. The activity is never torn down and rebuilt, so the fragment that launches the camera is the same one that receives the result. On a real device a rotation restores the pager's fragments from saved state. If the result is routed by a fragment reference or request code that does not survive that, it probably gets lost. The current test cannot see that failure.

I want the test to call recreate() after setup() so the capture runs against the restored image tab, and I'll add a comment saying why. I'll also add a startAndRecreate helper to AssetScreenTestBase so other screen tests can use the same path without copying the builder chain. Whatever makes the restored fragment accept the result belongs in the production code and still needs a look. The test should pin down that capture, delete and upload all behave the same after re-creation.